The class in app.util named RxSchedulers has nothing to do with Rx schedulers. It holds the API client reset, the file-token request, day counts, the notification switch and the photo picker. The misleading name confuses anyone calling it. Callers across the app should reach these helpers under a name that describes what they are.

Today ProfileUserEditActivity imports app.util.RxSchedulers and calls RxSchedulers.pickImage with request code 93 when the network is up. The class's own doc comment lists the API client reset, file-token request, day counts, notification switch and photo picker. None of these is a scheduler, so the name points readers the wrong way. I'm renaming the class to AppUtils rather than splitting it into several focused classes. A rename is a pure mechanical change with no behaviour risk, and a split would force me to decide on ownership for each helper. That is a separate job.

Every caller has to move at the same time: the activities and fragments that call pickImage with codes 91, 95, 96, 97 and 98, the ReportImageListener, the init calls in LoadingActivity and AdAppInit, buildFileTokenReq in PublishPaperActivity, daysBetween in DayTwoRetentionTracker, and isEnabled in both guide activities. Some callers use the fully qualified name, so a plain import search would miss them. Arguments and request codes stay exactly as they are. A clean compile is the main check. Beyond that, a quick test that picking an image still comes back through onActivityResult with code 93 is enough.